The "your baby" stage-details list factory no longer lines up with its shared base: it builds its rows into a Kotlin-internal list builder type, and its stage item is handed a context where it needs the remote config. The tab should build and show its page again.

Right now StageDetailsItemFactory overrides buildItems with a kotlin.collections.builders.ListBuilder parameter. That is an internal Kotlin stdlib class, not something Java code should depend on. The Kotlin BaseItemFactory, which now holds the tab's remoteConfig and callbacks as @JvmField properties, probably hands its rows a plain mutable list, and Java sees that as java.util.List. The override has to take List, or it no longer overrides anything. The other problem is in the item-creation path. It builds StageDetailsItem with itemContext in the slot where the item now expects the BcRemoteConfig, probably so it can decide on flexible messages or modules. The fix is to pass the inherited remoteConfig field instead of threading a second source through.

I keep the null return, the fixed ad request identifier and stageTitle exactly as they are. YourBodyAdapter gets the same two edits. A test should build items for a YourBaby with an artifact and check that the resulting StageDetailsItem carries the factory's remote config and the unchanged ad identifier.